The sentence timing cache in SentenceTimings is a plain mutable map. Lookups run inside withContext(Dispatchers.IO), so several coroutines can read and write it at once. That risks corrupted state or crashes during sentence-loop playback. The cache should stay correct under concurrent access.

SentenceTimings keeps a cache keyed by "${rawId}/${variant.wireName}" that maps to a List<Double> of timings. It is created with mutableMapOf, which gives a LinkedHashMap with no synchronization. The suspend function `of` runs its body on Dispatchers.IO, a multi-threaded pool. Two lessons or variants queried close together can therefore touch the map from different threads. Unsynchronized HashMap writes racing with reads can lose entries or leave the internal structure inconsistent.

The smallest fix is to back the field with a ConcurrentHashMap and declare it as MutableMap, so the call sites don't change. A Mutex around the whole lookup would serialize the slow IO (reading manifests and mp3 durations), which I don't want. The cost of this choice is that two coroutines can both miss and compute the same key. The work is idempotent, so a duplicate computation is acceptable. One thing still needs a look: ConcurrentHashMap rejects null keys and values, so any code that stores a null into the cache would now throw. A test should fire many concurrent `of` calls for distinct keys and assert that every result is cached and correct.